The date-select dialog's onCreateView names its inflated root `inflate`. That reads like a method call, not a view. It also clashes with the null-check messages, which all say "view.findViewById(...)". Please give the local a clear name that matches those messages. Keep it consistent with the other dialogs and adapters being tidied the same way. The dialog's behaviour should not change.

Right now onCreateView inflates dialog_pon_date_select_layout into a local called `inflate`. It looks up cancel_tv, confirm_tv, date_tv and ranking_week_wheel_view on it, one after another through a reused `foundView`. Each result is checked with Intrinsics.checkExpressionValueIsNotNull and cast into mCancelTV, mConfirmTV, mDateTV and mWheelView, and then the method returns `inflate`. The messages already say "view.findViewById", so the variable name is the one thing out of line. I'm renaming it to `view` and leaving everything else alone: the same lookups, checks, casts and return value.

I thought about also dropping the casts by assigning the result of findViewById straight to the fields, as some of the view holders here are being reworked. I'm leaving that out. Here each lookup is tied to its explicit null-check, and keeping `foundView` keeps that pairing obvious and the edit small. There are no edge cases, since this is purely a rename inside one method. The similar dialogs, such as VideoParagraphDialogFragment and TestPassDiaLogFragment, get the same rename. Nothing new needs a test; it only has to compile, and the dialog should still inflate and bind its four views as before.